The promotion test covers signing in but not the task list on the same page. A new user's job can be claimed there, and nothing checks that claiming it works end to end. I want coverage that the task rows appear, that claiming records the job, and that the shown score updates.

Today the promotion test signs in. It waits for the "已签" label, checks that one row exists in mallSigns and that tv_score_mine reads "5", and then moves on to the points goods. The rv_tasks list is never exercised. Its rows are Kotlin data class rows filled in by fastjson, so a parsing or mapping break there would go unnoticed. I'll extend the existing test after the sign-in step rather than write a separate one, because the score after signing is the baseline and the claim should build on it.

The test waits until the adapter reports 2 task rows. It then lays out the RecyclerView so that child views exist, and clicks extra_text on the first child, which should be the new user's job. After that it waits for one row in mallJobsDone and for the score to read "55". Both waits use idleUntil, since the claim and the refresh are asynchronous.